The teacher "add inspection" screen can crash in several situations. It happens when the problem-list request comes back with an error code, when the cached login data is gone, and when the user taps the status toggle or an upload finishes before the facility info has loaded. Instead, the screen should stay stable. On a server error it should show that error. When the login session is missing it should send the user back to log in.

Right now the callback for the problem list logs the response, dismisses loading, and goes straight to checking resp.getData(). It never looks at resp.getCode(), so a failed response is treated as "null list" or "empty list" and the server's message is lost. I'll run it through handleResponse(code, msg, true) first and return if that reports failure. That is consistent with how other responses are probably handled, though I still need to confirm what the boolean does there. The request path reads LoginRespData from the cache and dereferences it right away for getToken() and getPhone(). If the cache is empty, that throws. Loading is already showing at that point, so I'll dismiss it before calling forceLogout() and returning.

facilityInfo is filled in asynchronously. onStatusToggleClick and the file-upload callback both assume it's there. In the toggle I'll just return quietly, because the user can tap again once it loads. In the upload callback I'll fold it into the existing info == null check so it shows the same data-error dialog. A test should cover three cases: an error code stops processing and surfaces the message, a missing login cache triggers logout without an NPE, and toggling or uploading before facility info arrives doesn't crash.